In the apps tab, a second tick made before the list has laid out again can crash the fragment or miscount the selection. After the list reloads, old ticks should not survive, so Send must not resend them. The selected count and Send should match what the user sees.

Today onAppSelected indexes allApps with whatever position the adapter reports. A tap that lands while an update is pending reports RecyclerView.NO_POSITION, and allApps.get of that throws. LoadAppsTask also sets the allApps field in doInBackground, off the main thread, while the adapter still holds the old list. Taps in that window resolve against the wrong list. My plan is to drop NO_POSITION taps early. The task will keep the loaded list in its own field and assign allApps only in onPostExecute, along with the adapter. The reload probably also clears the selection there, which still needs a check. I am keeping a reference to the task so onDestroyView can dismiss its progress dialog, because that dialog belongs to the outgoing activity.

The tests should do two things. First, click two rows back to back and expect only the first to be checked, with "Selected 1". Second, after a pause/resume reload, pressing Send should give the "Please Select Apps" toast and start no activity.